Several test classes each keep their own private copy of the helper that reads a TextView's text by id, and FindRecipesTest also has its own private launch helper. The copies drift and clutter the tests. The test classes should share one definition of each helper.

FindRecipesTest has a private launch that builds the activity with Robolectric, sets the intent's class, runs setup and then idles for 100 before returning. It also has two private text overloads, one taking a View root and one taking an Activity, which cast findViewById to TextView and read its text. RecipeTest has the same pair of text overloads, and ToolsTest has the View overload. RecipeTest and ToolsTest already import a shared launch from TestSupport, so FindRecipesTest is probably the one class that never switched over. Before I drop its private launch, I need to check that the shared one also idles after setup.

I will put both text overloads in TestSupport. The Activity overload will look up the window's decor view and delegate to the View overload, so there is only one cast-and-read. The decor view covers the whole window, so lookups should find the same views as calling the activity's findViewById directly. Each test class then drops its private copies and uses static imports. FindRecipesTest needs imports for both launch and text, and RecipeTest and ToolsTest need one for text. Leftover imports of Activity, TextView or View in those classes may become unused and need a look. The existing tests are the check: they should keep passing unchanged.